Choosing between email and phone on the sign-in screen currently goes through a "role" setting, which reads as if it were the user's account role (such as a doctor). Email-versus-phone should be treated as a login mode, kept clearly apart from user roles, with the same selection behaviour.

Right now `SelectContactType.invoke` calls `profileRepository.setRole` with `UserRole.EMAIL` for variant 0 and `UserRole.PHONE` for every other variant, negatives included. That `UserRole` lives in `app.viewmodel`. Elsewhere the code checks the real account role through `app.model.UserRole.MEDECIN`, so two types share the same name but mean different things. I want a dedicated `LoginMode` type with EMAIL and PHONE, and a repository setter named `setLoginMode`. That is clearer than adding a third, unrelated value to the existing enum.

Behaviour stays the same: variant 0 selects EMAIL and anything else selects PHONE. `ContactTypeToggle` has to move over at the same time. It should read the mode through `AuthUiState.getLoginMode()` and flip it, with PHONE going to EMAIL and anything else going to PHONE. `ProfileRepository` and `AuthUiState` probably need matching renames too. Tests should check the variant-to-mode mapping, including a negative variant, and check that the toggle flips in both directions.